In the splash screen, the message constant `HANDLE_GOTO_HOME` has a misleading name. The case it triggers opens `LoginActivity`, and it is sent when there is no network or after the default delay. Anyone reading the splash flow can think these paths go to the home screen. Please make the naming match the real destination so the startup navigation is easy to follow. Behaviour should not change.

Today `SplashActivity` defines `HANDLE_GOTO_HOME = 18` next to `HANDLE_AUTO_LOGIN` and `HANDLE_GOTO_GUIDE`. The handler case for it builds an Intent to `LoginActivity`, starts it, and finishes the splash. It is sent from two places. One is when `NetworkUtil.isNetWorkAvailable` returns false, after the "没有连接网络" toast; the comment there already says it jumps to the login page. The other is a `postDelayed` runnable using `DEFAULT_DELAY_TIME`. So the constant's name disagrees with what the code does. The fix is a pure rename to `HANDLE_GOTO_LOGIN`, keeping the value 18, and updating the case label and both send sites.

I am not pointing the message at a home activity instead. The comments and the current behaviour both say login is the intended target, so the name is what is wrong. Because the field is `private static final`, the rename stays inside this class. Still, I should grep the project for any leftover references or copies of the old name in case something else mirrors it. Nothing else should change. A test would only need to confirm that, with no network or after the delay, the splash still starts `LoginActivity` and finishes.